Weex pages have no way to start playback on the main player, and no way to pause it. The only path into WxJsFunctionUtil.playMusic today is a test calling it directly, and it is unclear whether any exposed method pauses playback. Pages need to start a list, radio, insert or audition and be told when playback starts, fails or an audition finishes. They also need to pause or resume the main player. Asking to pause when the player is already paused, or still buffering, must leave it paused and must not start it again.

WxJsFunctionUtil.musicPlayOrPause branches on the play status. When the player is PLAYING, it pauses only if the pause parameter is "true". When it is PAUSE or STOP, it calls continuePlay no matter what the parameter says. Any other status falls through to replaying the now-playing list. So a page that sends pause twice resumes playback on the second call, which is the opposite of what it asked for. A pause sent while the player is still buffering goes to the last branch and may restart the list. I'll treat BUFFERING like PLAYING. In PAUSE or STOP, I'll call continuePlay only when pause isn't "true".

The page also needs callable entry points. I'll add two @JSMethods on KwToolModule. playMusic wraps the existing util with a JsResult. Its success callback uses invokeAndKeepAlive, so the same callback can still report fail, or complete when an audition finishes. The second method is a thin musicPlayOrPause. I'm not adding a separate audition method because playMusic already dispatches on type. QuickPlayTest can then drive the audition through the page instead of calling the util directly. Its expected output gains a "played" callback, and a "complete" callback when the song ends, which replaces its old results list.

For KwToolModuleTest, I'll seed a wav and a songs.tsv row, bind the player service, and call playMusic with a one-song list. Then I'll send pause twice. The test should pin four things: exactly one callback, with status 0 and an empty msg; the now-playing song is the one requested; the status is PAUSE; and it is still PAUSE after advancing time, so the second pause did not resume playback.